When a user scans a QR code that belongs to a different mall and confirms the switch in the dialog, the app stores the new mall number. The rest of the selected-mall state is not updated, so the mall service still reports the old mall's name. After confirming, the app should fully switch to the scanned mall, including its name, so every screen agrees on which mall is active. A test should show this.

In MallService2, changing the mall number sets the `mallNo` field and saves it under `KEY_MALL_NO` in BasePrefs. It then notifies CouponEventManager and posts a SwitchMallEvent. The selected-mall record is left alone, and that record is probably what `getMallName()` reads. So after the scanner's switch dialog is confirmed, the number is right but the name is stale. I'll fix this in the service, not in the scanner. Any caller that switches by code then gets a consistent selection, and the scanner doesn't need to know how the selection is stored. Inside the service I'll look up the mall with `new MallSelectionHelper().getMallByCode(mallNo)` and, when it is found, store it with `saveSelectedMall`. That happens before the events go out, so listeners see the new name. If the code is not among the known malls, the lookup returns null and only the number changes. That matches today's behaviour and avoids saving a half-empty record.

The test in ScanQRCodeActivityTest puts a list of MallModel into BasePrefs under "malls" with code "1102A002" and name "滨江广场". I'm assuming that is where the helper reads the known malls from. It then opens "/shopbuy" and scans a qr1 link that carries `mallNo=1102A002`. Next it clicks `btn_sure` on the latest dialog and checks two things: the stored "mallNo", and the name returned by the "mallService" found through ARouter. Checking the name through the service is the point of the test, because it proves the selected mall changed and not just the prefs key.